The shared click listener that handles the abroad modal's "need help" toggle and its "don't show again" checkbox no longer matches the current settings view binding or the fragment's state field. It refers to an older binding package, older view names, and a state flag the fragment no longer has. It also forces casts on views that the binding already types. The listener needs to work against the current binding classes and names. Behaviour must stay the same: tapping the help toggle opens and closes the help section, and a checked box remembers the user's choice.

In the abroad modal branch, the listener flips a boolean on `AbroadModalFragment` first. It then reads that value back to pick the `need_help_open` or `need_help_closed` drawable for the toggle image, and sets two further views to 0 or 8 (visible or gone). In the dismiss branch, it sets the preference only when the checkbox is checked. All of this goes through `SettingsBinding`, imported from a `bindings` package. The views are reached as `toggleImage`, `overlayPanel`, `secondaryImage` and `dontShowAgain`, each wrapped in an `ImageView` or `CheckBox` cast. The fragment flag is read as `buttonPressed`. Those names have moved on. The fragment now exposes the flag as `isShown`. The generated binding lives under `app.databinding` and names the views `needHelpButton`, `needHelpHeader`, `needHelpBullets` and `checkbox`. `PgWarningBinding` now comes from a `binding` package.

I could keep the old names by hand-writing a shim binding or aliases on the fragment. That would hide the mismatch, though, and leave the casts in place, so the compiler still could not check view types. It is cleaner to point the imports at the real generated classes and use the generated field names directly. The casts then become unnecessary, and a wrong view type shows up at compile time. The flag rename is mechanical, but the read of the flag must still happen after the flip, because the drawable and visibility choices depend on the new value.

The control flow stays as it is. The listener still re-fetches `binding` before each view access, and it still calls `a_2.J("binding")` when the binding is null, so a null partway through leaves the earlier view changes applied. The checkbox branch still only ever writes true and never clears an earlier choice. The dialog click listener is being moved to the new binding package in the same way, where `PinDialogBinding` now exposes `errorMessage.root` and `tab`. That file still imports `SettingsBinding` from `bindings`, so that import probably needs a look to confirm which class it should use. Any other users of these binding classes or of `buttonPressed` also need checking.

A test should open the modal and tap the help toggle twice. After the first tap, `isShown` should be true, the button should show the open drawable, and the header and bullets should be visible. After the second tap, the closed drawable should be back and both views should be gone. A second case should dismiss with the checkbox checked and confirm the preference is written. With the box unchecked, an existing stored value should stay untouched.